The emoji picker draws its emoji cells in the wrong place whenever the picker is not at the stage origin. The cells end up offset by the picker's own position, and the offset doubles as the picker moves. The cells should stay inside the picker's frame wherever the picker is placed or moved to.

Today layoutCells starts cellX at getX() + cellPadding + 10. It starts cellY at getY(Align.top) minus cellPadding minus 2% of the height. The cells are children of the EmojiPicker group, a ThemedGroup, so their positions are already taken relative to the group's origin. Adding the group's own x and y therefore counts the picker's position twice. That is also why updateLayout has to tear the cells down and rebuild them after every move. The fix is to work in local coordinates. cellX starts at cellPadding + 10, and on each row wrap it resets to that same value rather than getX() + cellPadding + 10. cellY starts at getHeight() minus the same padding and 2% term, because the top edge in local space is just the height.

I keep updateLayout but rewrite its doc comment, since the rebuild no longer depends on position. It still rebuilds when the size changes. I leave the column stepping and row stepping as they are. A test should place the picker at a nonzero x and y and check that the first cell sits at (cellPadding + 10, height − cellPadding − 0.02·height) in local terms. It should also check that the first cell of the second row resets to the same x and drops by cellSize.